Some names and checks in the ad helper code are hard to read. The field holding the ksad_app_name view is called localImageView, and API-level guards compare against bare numbers like 17. Callers should be able to tell what these refer to, with no change in behaviour.

In MyNativeAdHelper the field localImageView holds the view that NativeAdListener looks up by R.id.ksad_app_name. The listener then hides it for express ads and shows it otherwise. The name says nothing about which view it is, so I am renaming it appNameView. I will keep its declared type as ImageView for now, since the listener assigns to it and changing the type could affect how the layout resolves. Every reference in the listener has to change along with it. Those are the findViewById assignment and the two setVisibility calls. The explicit casts there are redundant with generic findViewById, so I can drop them. After that the listener no longer needs its ImageView import.

The guard in onDestroy compares SDK_INT against the literal 17. I will write Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same level. The Glide load in the listener gets the same treatment. MiitHelper's "> 19" becomes KITKAT, also 19. This is renaming only, so the comparisons keep their exact meaning. The only checks needed are that the code compiles and that express and non-express ads render exactly as before.